The rule "a control counts as live only while MOUNTING or MOUNTED" is written out separately in several places. BaseControl has a private helper for it, the window content class has its own copy, and the container and context-menu code spell it out inline. The control-ceiling check repeats the popup counting that another method already does. Several Javadoc comments also sit above the wrong method, so generated docs describe the wrong thing. Please give the rule and the count one definition each and put the comments back on their methods, with no change in behaviour.

BaseControl already has a helper, inMountLifetime, that returns true for MOUNTING or MOUNTED, but it is private. The window content class keeps its own copy, isLiveOnHost, with the same body. ContainerElement writes `isMounting() || isMounted()` inline before it hands reordering to the host, and ContextMenuController does the same when it decides whether the anchor is focused. That makes four definitions of one rule. If the lifecycle ever gets a new state, every one of them has to be found and changed together, and missing one would make the host and the control disagree about whether a change is allowed.

I will widen inMountLifetime from private to package visibility and call it everywhere. That means the drag-seat refocus, both guards in replaceDynamicSubtree, the parent guard in updateDynamicChildren, the else branch in unmountChild, the container reorder path and the context-menu focus check. Then I delete isLiveOnHost. I prefer this to keeping the window content copy and deleting the BaseControl one, because the rule describes a control's own lifecycle and belongs with the control. I also prefer it to adding a method on ControlMountState, which is a bigger API change than this cleanup needs. All the callers appear to be in the same package, so package-private should be enough. I still need to confirm that before compiling.

Deleting isLiveOnHost fixes a comment as well. The Javadoc that says unmountChild never throws and returns merged failures was sitting above isLiveOnHost, so it was attached to the wrong method. With the helper gone, it sits on unmountChild again. There are two similar mix-ups. The "Counts the main tree plus every live popup surface" comment is stacked on top of retainedControls' own comment, so I move it down to withinControlCeiling. The one-shot comment about hasFocus is stacked on takeInvalidation, so I move it to takePopupDismissal, which is the method that actually checks and clears hasFocus.

withinControlCeiling currently counts the root tree, then loops over activeHosts and adds countControls of each live popup's surface. retainedControls is documented as the controls of the window's live popups, so the ceiling can be the root count plus retainedControls(). Before I switch, I need to read retainedControls' body and check that it filters by Nodes.isLive in the same way and counts the same surfaces. If it does not, the ceiling result would change without anyone noticing. The comparison stays `< 65536`, so a total of exactly 65536 still returns false.

I expect no change in behaviour anywhere. Each replaced check evaluates the same two lifecycle predicates in the same order. In ContextMenuController the check still comes after `mounting` and the producer comparison, so its short-circuit position is unchanged. The only difference in ContainerElement is that the condition now fits on one line, and requireHost is still reached only when the lifecycle check passes.

Tests should fix the boundaries. withinControlCeiling should return true at 65535 total controls and false at 65536, with some of the count coming from a live popup, and a popup that is no longer live should not count. replaceDynamicSubtree and updateDynamicChildren should still throw IllegalStateException for a parent that is neither mounting nor mounted. They should also still accept a parent that is still MOUNTING. A departing child that is no longer mounted should still be rejected. A drag seat that has unmounted should be dropped without taking focus. A context menu opened while its anchor is unmounted should dismiss itself.